The chapter adapter that backs the wrong-question chapter picker is cluttered. Its inner view-holder classes are spelled out with the outer class name every time they are used. Child items are cast to the section item type even though the item list already yields that type. The view lookups in the holders are wrapped in extra parentheses. None of this changes behaviour, but it makes a small adapter harder to read and review. I want it tidied so it reads plainly, with exactly the same row inflation, binding, recycling and selection behaviour as today.

The adapter's getChildView and getGroupView follow the usual holder pattern. On a null rowView they inflate the chapter child or parent layout, build a ChapterChildViewHolder or ChapterGroupViewHolder, and store it as the tag. Otherwise they read the holder back from the tag. Every reference to those holder types is written as ChapterExpandableAdapter.ChapterChildViewHolder or ChapterExpandableAdapter.ChapterGroupViewHolder. Inside the adapter itself that prefix adds nothing, because both are inner classes of the same class.

In getChildView, the item is fetched with chapters.get(groupPosition).getItems().get(childPosition) and cast to WrongQuestionChapter.Section.Item. The title text repeats the same lookup with the same cast. The casts only make sense if getItems() were untyped. Dropping them compiles only if it already returns a list of that item type, so the compiler settles that question for me.

I am keeping this purely mechanical. I will shorten the holder type names, drop the item casts, and strip the outer parentheses around the findViewById casts in both holder constructors. The casts on findViewById to TextView and AppCompatCheckBox stay, since the lookups still produce a plain View. I am not touching the duplicated lookup for the title text, the isChildSelected call, or anything around selection and recycling. The comment notes that isChildSelected also sets item.selected, and that the click handler depends on that flag. Any restructuring of that binding is a behavioural question, and it does not belong in a readability pass.

The same cleanup applies elsewhere so the code reads consistently. ChapterPointAdapter gets the same shortened holder type in getView and the same parentheses cleanup in its holder constructor. StudentWrongActivity carries vague local names: listBeansTmp, questionListBean1, beans2 and sort2. Those become names that say what they hold: the page's questions, a sub-question, a group, and the group's sort value. The paging logic and the mixed-group sort adjustment keep their current conditions, with only the names changed. I should also grep for any remaining ChapterExpandableAdapter. prefixes inside the file so nothing is left half-converted.

Since behaviour is meant to be identical, the main check is that everything compiles. That covers the item casts, which stand or fall with the declared type of getItems(). Beyond that, a test worth having would bind a child row and a group row. It would assert that the title and checkbox state come from the item at the given positions. It would also check that a recycled row reuses the holder from its tag and rebinds to the new item's title and checkbox state.